The remote data-layer modules are plain Dagger modules. Each has its API host hard-coded as a literal base URL. I want them picked up by Hilt's application-wide graph. I also want each host to go through one shared place for host resolution, so base URLs can be controlled centrally instead of being edited in every module.

AssetsRemoteModule is a plain Dagger @Module with no Hilt installation. Its AssetsApi Retrofit is built with baseUrl set directly to the literal asset host string. That means Hilt won't aggregate it unless some hand-written component lists it. The other remote modules (log, v4, online ordering, user, offer and so on) follow the same pattern, so the migration has to cover them together. Otherwise bindings like the @AssetApiAnnotation client will be missing from the generated SingletonComponent graph.

I'll annotate the class with @InstallIn(SingletonComponent::class) and pass the literal through the shared hostUrl helper from the common constants package, matching what the sibling modules do. I'm keeping the literal as the argument rather than moving it into a constant, which keeps the change small. Something still has to drop the old explicit component module lists. A test should confirm that the Hilt graph provides AssetsApi and that its base URL equals what hostUrl returns for the asset host.